The card-payment "single payment" area has its shared constants and small helpers, but no screen that lets a user make a one-time payment on a card account. Users need to see the amount prefilled with their statement balance, choose which bank account pays, pick a payment date (today by default), and submit, then land on the existing payment confirmation screen with the reference number, amount, method and date. Cancelling should return to the previous screen, or close the activity if there is nothing to go back to. Without this screen the one-time payment flow cannot be finished.

Right now this file holds only the package declaration and a set of private constants for the payment screen: number format divider, argument keys, default balance, minimum-due disclaimer scale, unselected date position, and so on. Nothing consumes them yet. The pieces the screen needs already exist nearby: a view model with loading, payment item, payment options, date options and payment result streams; a payment method adapter; a confirmation fragment with generated args. What is missing is the fragment that wires them together, so that is what I am writing here, backed by the existing `fragment_make_payment` layout.

The helpers I want to use live in other files of the same package: `ArgumentsProvider`, `BindingFunction`, `FunctionObserver` and `LocatorProvider`. They are all declared `private`, which in Kotlin means file-private at the top level, so this fragment cannot see them. I am widening each to `internal`. That keeps them inside the module while letting this file use them, and it is less invasive than duplicating argument, binding or observer logic here. I also add an `accountId` argument key next to the existing ones.

For the view model I build a small `ViewModelProvider.Factory` inline. The use case needs the one-time payment repository and data source (with the make-payment service and its item mapper) plus the payment options repository and data source (with the options service), and the view model also takes the payment options response mapper. The services come from the locator, whose cast fails loudly if the network client is the wrong type. A DI graph might be neater, but nothing in this package suggests one is in use, and the locator pattern is what the helpers already offer. The account id comes through `ArgumentsProvider`, read lazily, and it throws when the fragment has no arguments. That is acceptable because the screen is meaningless without an account.

In `onViewCreated` I set up the toolbar with an empty title and the recycler layout manager. I observe loading to toggle the loader. The payment item is stored and its statement balance is written into the amount field. Payment options produce a fresh adapter. When date options arrive, the entry at `TODAY_POSITION` is selected if it exists. A successful payment result navigates to confirmation. Tapping the date field opens a simple list dialog of formatted dates, and picking one tells the view model both the position and the timestamp. Cancel pops the back stack and finishes the activity when popping fails, so the screen also works when it is the activity's first destination.

Submit does nothing unless a payment method is selected and the amount parses to a value above the zero default balance. The payment type is statement balance, minimum due or current balance when the entered amount equals that balance, checked in that order, and custom otherwise. The authorization text comes from the note field. Confirmation is passed whether the chosen day is today, plus the response's reference number, amount and payment date, and the selected method's name, or an empty string if none.

Tests should pin down a few things. Submit should be a no-op with no selected method, and with empty, zero or negative amounts. Amounts equal to each balance should map to the matching type, and other amounts to custom. I also want to check a balance with cents, because the typed amount passes through a Float before being compared with a Double balance, and that may not match exactly. The default date should be today. The confirmation flag should follow the selected day. Cancel should finish the activity when there is nothing to pop.